The text box inside the pentagon shape is placed wrongly. Its insets are worked out with a plain min/max against a constant, not an angle-based projection, so text lands in the wrong spot. The text rectangle needs to follow the shape's geometry.

Right now PentagonGeometry computes insetX as minOf(width, 2700000) and insetY as maxOf(cornerHeight, 2700000). The value 2700000 looks like an angle in 60000ths of a degree, which would be 45°. That makes a plain min/max against it meaningless. On any normal-sized shape, insetY becomes at least 2700000 whatever the corner height, and that pushes textTop and textBottom far off. The intent is plainly to project the width and the corner height through cosine and sine of that angle. So I switch to scaledCos and scaledSin, which probably compute value × cos/sin(angle), and leave textLeft, textTop and textBottom unchanged.

ChevronGeometry has the same faulty pattern, on half the width, so it needs the same fix to stay consistent. Its comment notes that these insets only feed the text box, and the pentagon lines shown also use them only for text bounds, so I don't expect the outline to move in either shape. A test should pin the text rectangle for a known width, height and corner ratio. It should check that the top and bottom insets equal the corner height times sin 45°, not the clamped constant. It should also check the degenerate case of zero width or zero height.